The coupon-publishing screen's dependency wiring does not build. The model-binding factory and module refer to a model type name that the coupon-published contract does not declare. The screen's DI graph needs to compile against the contract's actual types so the publish-coupon screen can be injected and used.

Right now CouponPublishedPresenterFactory in the module package implements Factory<CouponPublishedContractModel>, and its get() returns that type from module.bindModel(modelProvider.get()). The contract declares its model interface as CouponPublishedModel2, alongside CouponPublishedView, and no CouponPublishedContractModel. So the import fails and nothing downstream of it compiles. The fix that fits is to point the factory's type parameter, its import and get()'s return type at CouponPublishedModel2. The null check and message stay the same. I am not renaming the contract interface, because the module's bindModel, the presenter factory's model provider and the new CouponComponent all need to agree on one name, and the contract's own name is the one they can share.

The module's bindModel return type has to change together with this. The presenter factory's providers (model, view, image loader, app manager) also need to line up with real types. After that, the test is that the component builds with couponPublishedModule set and injects a non-null presenter into CouponPublishedActivity.